Across fragments and presenters, code passes navigation actions to its feature coordinator under several different names, such as dispatch, handle and inject. Every caller, including the order details pay-now routing, should use one consistent coordinator entry point so the codebase reads uniformly and compiles against the shared coordinator API.

In OrderDetailsFragment, onPayNowNavigation maps each PayNowNavigationAction onto an OrderDetailsNavigation.Action. OpenCheckout and OpenPaymentDetails each carry action.data through unchanged, and the result is passed to coordinator.dispatch. Other screens do the same job through execute. The coordinator contract is settling on a single method, execute, so this screen has to use it too. I am not changing the mapping or the data. Only the call changes, in both branches. The when stays exhaustive over the two pay-now cases, so nothing new needs handling.

I could keep dispatch as a thin alias on the coordinator. That would leave two names for the same operation, and the rest of the codebase is already moving to execute, so I would rather update this caller. The coordinator's declaration still needs a check to confirm that execute accepts OrderDetailsNavigation.Action. A test should confirm that each pay-now action reaches the coordinator as the matching navigation action, with the same data.